Several test classes have accumulated unused imports: widgets, pull-to-refresh views, JSON helpers, model and command classes, and assertion methods that no test touches any more. One upload test also re-implements by hand the wait-for-a-reply plumbing that the shared test base already has. I want the test sources tidied so they compile cleanly without warnings and read without dead references.

In this test file the imports for Button, PullToRefreshListView, RoundProgressView, JSonUtil and CmdGetMissionInfo no longer match anything the tests use, so I'll drop them and leave the rest, such as EditText, ListView, PopupWindow, Gson and MissionManager, alone. The same sweep applies to the sibling test classes, which carry stray imports of assertNotNull, CameraTargetView, TreasureApplication, LeaderBoard and List. Before deleting each one I'll confirm that nothing in the body still names it, including Javadoc references and fully-qualified uses.

The upload test in TreasureHttpClientTest is the one real refactor. It builds its own AsyncHttpResponseHandler, an AtomicReference and a waitFor loop, which copies what GameServerTest.send already does for GET. Rather than leave the copy or add a second near-duplicate helper, I'll generalise send into a reply method that takes a label and a Consumer of the handler. send then becomes a one-line call to it, and the upload test can pass its post call in as a lambda. Failure behaviour should stay the same, with an empty array and not null, so the existing waitFor condition still ends. After that, the Header, AtomicReference and AsyncHttpResponseHandler imports in the HTTP test become unused and can go. The existing tests passing unchanged is the check that matters here.